Toast calls across the app pass bare 0 or 1 as the duration, and several views use raw hex colour literals. Readers have to guess what those numbers mean. Replace these magic numbers with the named Android equivalents, without changing what users see.

In Get_IP, after saving the chosen IP, the code shows a "connecting_to" toast through MyU.Show_toast with a literal 0 as the duration. Elsewhere the same helper gets 0 or 1, and HelpActivity already passes Toast.LENGTH_LONG. So the codebase mixes both styles. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so swapping in the constants keeps behaviour the same and makes intent readable. This probably also holds if Show_toast hands the value straight to Toast.makeText, but that helper still needs a look in case it treats the int differently.

Get_IP needs an android.widget.Toast import. The same cleanup applies in AlarmClass, OpenSocket and AlarmClassUtils, where 0 maps to LENGTH_SHORT and 1 to LENGTH_LONG. Colour literals like 0xFF000000 map to Color.BLACK, and the private RECEIVER_FLAG_NOT_EXPORTED gives way to Context.RECEIVER_NOT_EXPORTED. There is nothing new to test. A quick check should confirm the connecting toast still appears briefly and the code compiles.